When a logged-out user is sent to WalkThrough from MessageListFragment and other screens, the slide transitions are passed as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. Transitions should refer to the named animations so they stay correct across builds.

When no user is logged in, MessageListFragment starts WalkThrough, finishes the activity and calls overridePendingTransition with the literals 2130771997 and 2130771998. Those are raw generated resource IDs. aapt assigns them, and nothing keeps them stable if an animation is added, removed or reordered. The same literal pair appears in many login redirects across the app, and a second set, 2130772023/2130772024 and 2130772001/2130772003, is used for forward and back slides. Judging by where each pair is used, the first pair is probably the slide-in-left/slide-out-right pair used when redirecting to WalkThrough.

The fix is to reference R.anim.anim_slide_in_left and R.anim.anim_slide_out_right by name. That needs an import of com.talbetix.app.R here, because this fragment doesn't import R yet. I'll apply the same treatment to the other call sites and to setCustomAnimations.

The raw getColor(2131099759)-style color literals elsewhere probably deserve the same treatment later.

A check should confirm the redirect still animates, and the build should fail if those anim resources disappear.